Two problems in the game screen. Best scores of 9999 or more are saved as 999, which is lower than the real score and lower than the cap. Re-entering the screen can also keep a stale current time from the last visit. Saved bests should be capped at 9999, and timing should start fresh on every entry.

The code that builds the save string writes each entry of bestScores as its own value when it is below 9999, and otherwise writes Integer.toString(999). That fallback looks copied from the levelAttempts loop, where both the check and the fallback are 999. For scores the result is wrong: a score of 9999 or more is stored as 999, so a very high best becomes a poor one once it is reloaded. The fix is to make the fallback 9999 to match the check. Both loops keep their "/" separator and their order.

In onEnter, previousTime is reset to -1 but currentTime is not, so the first frame after re-entering may compare against an old value. I'll set currentTime to -1 in onEnter as well. I should still check that the update code treats -1 as "not yet set" for currentTime the same way it does for previousTime. A test should confirm that a best score of 10000 saves as 9999, that 9998 saves unchanged, and that re-entering the screen resets both time values.